Opening ROMs from archives, scanning ROM folders and picking BIOS archives leaves file descriptors open on the user's files. A 7z with no listable entries also breaks taps in the ROM list. I want handles released after use, so descriptors don't pile up, and the tests should be able to check that none stay open.

The fixes themselves are in the dialog code. There the 7z listing path never closes its SevenZFile or the ParcelFileDescriptor. It also swaps in an empty adapter when nothing can be listed, which leaves the list's rows dead. openFromSevenZip opens all three resources by hand. Its finally block fires the file-selected event even after a copy fails partway. The work that belongs in the shared test support is a way to prove, from inside the JVM, that nothing under a given folder is still held open.

The simplest check on the Linux test host is to list /proc/self/fd and resolve each entry's link. I count the links that start with the folder's real path. toRealPath matters because temp folders may sit behind a symlink. An fd can vanish between listing and readlink, so an IOException on a single entry just counts as "not under the folder". A failure to list the directory itself I rethrow. Tests then assert zero after a folder scan, after opening a plain ROM, after two archive opens, and after a BIOS pick. Archive opens run on a background thread, so those asserts should probably be polled with waitFor rather than checked once.